The shared Hilt base class for our dialog and bottom-sheet fragments does not build. Its injection code casts `this` straight to concrete fragment types such as InfoBottomSheetDialogFragment and PickCustomerCorporateCompanyDialogFragment, which the compiler rejects as inconvertible. Its `onAttach(Activity)` handling writes the framework's `mCalled` flag directly instead of going through the parent class. The sibling picker fragments have the same cast problem. We need these classes to compile and to attach and inject through the normal fragment lifecycle, so the affected dialogs and pickers work at runtime.

The class keeps a `classId` and switches on it, so one body serves several fragment types. It is unclear why it is built this way, but I am not restructuring it. In the injection branches it fetches the generated injector and then casts `this` to a concrete subclass, such as InfoBottomSheetDialogFragment or PickCustomerCorporateCompanyDialogFragment. The static type of `this` is this abstract base. The compiler probably cannot prove a relationship to those targets, so it reports an inconvertible-types error. The same pattern appears in Hilt_TagsPickerFragment and Hilt_SimpleExtraPickerFragment.

For the casts, I route each one through Object: `(Target) (Object) this`. That satisfies the compiler and leaves the runtime behaviour as it was. The cast is still checked when it runs, and it only runs in the branch meant for that type. I considered fixing the class hierarchy instead. That would mean reshaping the `classId` design and the generics on the picker bases (`Hilt_TagsPickerFragment<Filter>`), which is far more churn than a build fix warrants. In the injector blocks of this file the local is assigned and never used afterwards. The casts still need to compile, though, and in the picker classes the local is what receives `analyticsFragmentHelper`.

The second problem is in `onAttach(Activity)`. Every case sets `this.mCalled = true` by hand and never calls the parent. `mCalled` is the framework's bookkeeping for "super was called". It is probably not accessible from our package, which would be a second compile error. Even where it is accessible, writing the flag directly skips whatever the base classes do on attach. That leaves the fragment looking attached while the parent chain never actually ran.

The fix is `super.onAttach(activity)` in each of the six branches (cases 0–4 and default), at the same point where the flag was set. That keeps the order: the parent runs first, then the `componentContext` check, then the rest of each branch as before. The comment on case 0 still holds. The check fails only when a wrapper already exists and belongs to a different activity, and `findActivity` on the existing wrapper is compared by identity.

There are edge cases I still need to check. `onAttach(Activity)` is deprecated, and some framework code may call it from `onAttach(Context)`. If this class, or something in its parent chain, overrides `onAttach(Context)` and forwards back into the Activity variant, adding a super call could recurse or attach twice. I need to read the overrides in the hierarchy before relying on this. I also want to confirm that BottomSheetDialogFragment's chain does nothing on attach that conflicts with the Hilt context wrapper being created after it. The casts through Object also still need every concrete subclass to really extend this base for its `classId`. A wrong id would now fail at runtime with a ClassCastException rather than at build time.

For tests, first the module must compile. Then, for each dialog type, attaching to an activity must succeed without a SuperNotCalledException, and injection must run once. The guard on `injected` should stop a second pass. Reattaching to the same activity should pass the context check, while attaching an instance whose wrapper belongs to another activity should fail it. The two picker fragments should end up with a non-null `analyticsFragmentHelper` after injection.